The callable that deletes stitched-screenshot rows older than a timestamp is written against short, unclear names instead of the normal Room and SQLite API. It also reaches into the shared statement's internals to hand it back, and it is typed as a Callable of Object. I want it expressed in the standard API with a precise Unit result, so it reads and maintains like the rest of the database layer.

Right now DeleteOlderThan acquires its statement through owner.updateCreditsSpentQuery.a() and binds the timestamp through a wrapped field, statement.f.bindLong(1, id). It brackets execution with database.c(), l() and g(), and returns x.j.a. In the finally block it releases the statement by hand: it compares the statement against pool.c and clears pool.a. All of these names are unclear, and the manual release duplicates logic that SharedSQLiteStatement already owns. I plan to use acquire(), bind directly on SupportSQLiteStatement, and call executeUpdateDelete(). The transaction becomes beginTransaction(), setTransactionSuccessful() and endTransaction(). I will return Unit.INSTANCE and hand the statement back with pool.release(statement), which probably does the same identity check internally. Narrowing the type to Callable<Unit> matches that return.

The shape stays the same. The transaction opens before the try, so the finally block always ends it. The transaction ends before the statement is released, even when the update throws. Index 1 stays the only bind. The sibling callables (SetPathTimestamp, SaveCropping) and ChunkDao2 move to the same API at the same time, so the owner's fields need checking to confirm they are SharedSQLiteStatement and RoomDatabase.

A test should check three things. The timestamp is bound at index 1. The transaction ends and the statement is released even when execution throws. A second call can reacquire the shared statement.